The focus listener for the credit card form is hard to read. Its constructor takes parameters named `creditCardFragment` and `i`, and `onFocusChange` uses opaque names like `z`, plus a redundant copy `z2` that serves no purpose. Anyone maintaining the required-field hint logic has to decode what each name means. The parameters and locals should carry meaningful names so the intent is clear. The hints shown when a field gains focus, and the listener's behavior overall, must stay exactly the same.

Right now `CreditCardFocusListener` stores an `action` selector and the owning `CreditCardFragment`. In `onFocusChange` it copies the boolean `z` into `z2`, then switches on `action`. Case 0 gives the zip code field the hint "Billing Zip Code*" when focus arrives. Case 1 does the same for the name on card field, case 2 for the expiry field, and the default case for the card number field. Each case returns on gaining focus and runs other code on losing it. Nothing is broken. The names `i`, `z` and `z2` just hide that these values are the action selector and Android's `hasFocus` flag. The `z2` copy is never reassigned, so it is dead weight.

I'll rename the constructor parameters to `fragment` and `action`, which match the fields they set. I'll rename `z` to `hasFocus`, the meaning Android gives this parameter, and drop `z2`, reading `hasFocus` directly in every branch. I could replace the integer switch with separate listener classes or an enum. That would change how callers build the listener, though, and the goal here is readability only. The same kind of renaming is going on in `PaymentSubmitClickListener`, so this fits that cleanup. Call sites pass arguments by position, so they probably need no change. A test should check that each action value still sets its exact hint string on focus gain and does nothing new on focus loss.